The adapters and popup code across the app still cast every findViewById result explicitly, for example (TextView) popupView.findViewById(...). The lint/IDE flags these as redundant casts, which adds warning noise and clutters the view-binding code. I want the redundant casts gone in PhotoFlowAdapter and the other adapters. Behaviour must not change at all.

Right now PhotoFlowAdapter casts each findViewById call to the declared type. That covers the popup's gender and age TextViews, the face ImageView, the dismiss LinearLayout, the root RelativeLayout and the info LinearLayout, plus the faceView in FlowViewHolder. These casts are probably left over from before findViewById was made generic. Java infers the type parameter from the assignment target, so the casts add nothing except redundant-cast warnings. The fix is to drop the casts and keep the declared field and local types exactly as they are, so the inferred type comes from them. I prefer this over switching to view binding, which would be a larger change than this cleanup needs.

The one edge case is a call whose result is not assigned to a typed variable, such as a chained call on the result. In that position inference can fall back to View, so the cast has to stay there. Every call I am touching is a plain assignment, so that case does not arise. Runtime behaviour is the same: a wrong type still throws ClassCastException at the assignment. The same edit goes into MemberAdapter, ShopAdapter2, MessageAdapter, DeviceAdapter2, TimeRangeAdapter, ActivityAdapter, BonusAdapter and FloatingTipWindow. In BonusAdapter the redundant toString() on String.format also goes. A clean compile with no redundant-cast warnings, plus the existing UI flows still working, is the check.